Locking and unlocking authentication credentials misbehaves in several ways. A user who locks their own credential cannot unlock it with the token they were given, because the unlock only goes ahead when the credential is not in unlock-pending state. After an unlock, by the user or by an administrator, the old count of failed attempts is kept, so a single wrong password can lock the credential again at once. Missing credentials cause null-pointer failures. Unlock should work from the locked and unlock-pending states, should start the failed-attempt count again from zero, and a missing credential should be handled cleanly.

Every operation here loads the credential with `daoAuthCredential.retrieveActual(authDomain, userId, credentialType)` and then reads `getCredentialStatus()` straight away. Nothing checks whether the lookup returned anything, so an unknown user or credential type ends in a NullPointerException rather than a clear outcome. In the change-credential and user-lock paths I will require `result != null` as part of the existing NORMAL/UNLOCKPENDING condition, so a missing credential goes down whatever path those methods already use when the status is not allowed. In `adminLockAuthenticationCredential` the natural place is the existing guard that logs and throws `SecurityViolationException` with `ERR_INVALIDSTATUS`. A missing credential is treated the same as an INACTIVE one. The log line appends `result`, and a null there only prints as null.

The serious defect is in `userUnLockAuthenticationCredential`. It proceeds only when the status is *not* UNLOCKPENDING. But `userLockAuthenticationCredential` is what issues the validation token, and it probably leaves the credential in UNLOCKPENDING, so the token can never be used. The condition is inverted. I will allow exactly UNLOCKPENDING and LOCKED. LOCKED covers a credential locked by too many failed attempts, which the existing job test unlocks with a validation token. NORMAL and INACTIVE no longer enter the token comparison at all. A simple negation of the old condition would have left out LOCKED, which is why I list both states.

The second problem is the failed-attempt counter. On a successful token match the code clears the token and its creation date, sets NORMAL and stamps `lastStatusChangeDate`, but `invalidRetries` is left alone. If the credential was locked after reaching the retry limit, the counter is still at that limit, and the next wrong password locks it again. I will reset it with `setInvalidRetries((byte)0)` together with the other fields. The same applies to the branch of `adminLockAuthenticationCredential` that sets NORMAL. An administrator unlocking a credential should give the user a fresh count, so that branch resets the counter too. The lock branch stays as it is.

I have not checked what happens when the token does not match, or how the password check increments and compares the counter. Both are worth a look to make sure resetting to zero fits how the limit is counted.

The tests should pin down three behaviours. First, after a credential is locked by bad passwords and then unlocked with its token, one more wrong password fails without locking, and the right password still works. Second, a self-lock followed by a user unlock with the issued token restores access. Third, after repeated bad attempts and an admin unlock, one wrong password does not lock the credential and the correct one is accepted.